In the date-only picker mode ("1"), the day column always offers 1 to 31, whatever year and month are chosen. So it will happily return dates like 1900-02-31 or the 31st of June. The day column should list only the days that exist in the chosen month, with February and leap years handled. In mode "2", the date column opens without today selected, even though confirming without touching it returns today's date. The picker should show what it will return.

Today, mode "1" fills the day list with a fixed loop of 1 up to 31 when the activity starts, and nothing ever refills it. The year and month listeners only store the picked text. In these listeners `day` holds the year and `xiaoshi` holds the month, despite the names and log messages. The picked day is kept in `fen`, so a short month still leaves the 29th to 31st selectable. In mode "2", `time_nian` gets its list of dates from `setData`, but no selection is made. The wheel therefore shows whatever it defaults to, while the stored `day` still holds today's entry, and confirm returns that.

My fix is to size the initial day list from `t.getActualMaximum(Time.MONTH_DAY)` for the current month. I'll add a helper that, in mode "1" only, rebuilds the day wheel whenever the year or month wheel changes. The helper builds a `Time` for the 1st of the picked month and year (same "GMT+8" zone) and takes `getActualMaximum` from it. This covers leap Februaries without my own calendar arithmetic. I'd rather not just cap the day at confirm time: the user would see a 31 that silently becomes 30. If the kept day is past the new month's end, it drops to the last day, so the 31st of a long month becomes the 30th of June. Then `fen` and the wheel selection both move there, and the two stay in step. The listeners are shared by both modes, hence the guard on `Flag`. For mode "2" I select `data_day.indexOf(day)` right after `setData`.

Tests should pin down two things. First, in mode "1", going to 1900, then February, then dragging the day wheel to its end gives 1900-02-28. Second, in mode "2", confirming untouched returns the same as confirming after a zero-length tap on the date wheel. That shows the wheel really sits on today.